The side sheet edge code compares the remembered max width through an opaque helper, `l_2.a`, whose purpose is unclear from its name. Replace it with the standard Kotlin null-safe equality check, as in the other composables, so the remember/apply logic reads plainly.

In `SideSheetEdge`, the max-width update runs only when the composer is inserting or when `l_2.a(composer.rememberedValue(), maxWidth)` reports a difference. It then calls `updateRememberedValue` and applies `MAX_WIDTH`. The helper's name says nothing about what it does. Judging by how it is used, it is probably a null-tolerant equals. The same helper family stands in for `Intrinsics` elsewhere: `l_2.e` for `checkNotNullParameter` and `l_2.d` for `checkNotNullExpressionValue`. Those other files are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep.

I switch to `Intrinsics.areEqual` and import it, and I drop the `Cd.l_2` import, since nothing else here appears to use it. `areEqual` handles a null remembered value, though on first use it is not reached, because the composer is inserting and the `||` short-circuits. Behaviour should stay identical as long as `l_2.a` really was null-safe equals. I should confirm that before relying on it.

A test should pin three cases. The width is applied on insert. It is applied again when the width changes. It is skipped when the remembered width is equal.